In onSportWorkoutsExtraSuccess, the local variable holding the parsed workout date is named `today`. It needs a comment to warn readers that it is really the workout's date. The variable should say what it holds so the date comparison passed to showVirtualPtView reads correctly on its own.

Right now onSportWorkoutsExtraSuccess parses the incoming `date` string into a variable called `today`. It also parses the current date into `currentDate` and passes `currentDate.compareTo(today) >= 0` as the last argument to showVirtualPtView. That reads as though the current date is being compared with itself, which is why a comment has to explain "despite its name". The cleaner fix is to rename the variable to `workoutDate`. Then the comparison is self-explanatory, and the comment only needs to say what the boolean means: true when the workout is not in the future. I'm not touching the logic.

The rename is local to the method, so nothing else changes. Behaviour stays the same. The flag is still true when the dates are equal, and the `actionInProgress` guard still lets only the first response through until resume clears it. Any existing test on that boolean, for past, same-day and future dates, should pass unchanged.